The inbox rules test in the messaging UI assumes it is the only thing writing to the shared test backend. It expects the inbox to list exactly "Devoir 2" then "Accès à la plateforme", the learners' tab to be empty, and it selects rows by fixed index. Now that a conversation rules test also posts answers and opens new conversations for the same signed-in learner, these assertions become order-dependent and flaky. The inbox test should still check the same rules, whatever else the backend holds, and its member-list expectation should match how the signed-in user is labelled.

Today the inbox test signs in as a learner, loads conversations, and checks the whole topic list with exact equality: "Devoir 2" first, "Accès à la plateforme" second. It then takes rows 0 and 1 as those two conversations, calls onConversationSelected(0) to test mark-as-read, mark-as-unread and archive, checks that only the welcome conversation is left after archiving, and finally asserts that the "BetweenStudents" tab is empty. Every one of these steps depends on the backend holding only the seeded data.

That assumption no longer holds. The new conversation rules test runs against the same backend as the same learner. It answers conversation 5001 ("Devoir 2") and probably starts new conversations with a contact and with a school service. Because the list is newest-first, anything it creates lands above the seeded rows. Index 0 may then be some other conversation, the exact-list assertions fail, and a conversation between learners can show up in the learners' tab. The result depends on test order, which is the worst kind of failure.

I want the test to keep checking the rule, not the snapshot. For ordering, I assert that "Devoir 2" is present and comes before "Accès à la plateforme", and I put the list in the assertion message so a failure is readable. For row access, I look each conversation up by topic. A small position helper maps a topic to its current index in getConversations(), and every onConversationSelected call and every isRead check after a mark goes through it. I recompute the position after each load, because marking or answering could reorder rows. After archiving, I only require that "Devoir 2" is gone from the main list. For the learners' tab, the real rule is that conversations with staff stay out, so I assert that "Devoir 2" is absent rather than that the tab is empty. I considered deleting whatever the other test creates, or fixing test order, but both tie the tests together more tightly than making each one tolerant.

The member list now reads "Moi, Paul Durand" instead of "Léa M., Paul Durand". The signed-in learner is shown as "Moi", and the test should expect that. I still need to check whether that label comes from a presenter change that lands alongside this, so the expectation matches what ships.

Some assertions still assume exclusive data. The archived tab is checked to hold exactly "Devoir 2", and a later step expects an empty list. That stays correct only while no other test archives conversations for this learner, so it needs a look if the conversation tests grow. The homework row's message count of "2" and its unread state are also checked. If the answer test adds a message to 5001 before this test runs, that count shifts. That is worth confirming too, perhaps by making those assertions conditional on order or by checking them relative to a known baseline.

Beyond those, the test should still pin down the rules themselves. Rows are newest-first. A single message shows no count, and an attachment shows as an icon. Selecting an unread row offers mark-as-read, otherwise mark-as-unread. Archive becomes unarchive inside the archived tab. The learners' tab excludes staff conversations.